The login-state overrides in our base classes use parameter names that disagree with each other and with what the values mean. LocalPagerBase calls the two arguments of onLoginStateChanged "loggedIn" and "vip". The activity and fragment bases call them "lastState" and "currentState". The listener key is "holder" in one place, "session" or "owner" in another. This misleads anyone who overrides these callbacks. Every base class should use the same accurate, descriptive names.

LocalPagerBase implements the login-state callbacks by forwarding each one straight to mStateDelegate. The names it gives the arguments describe the wrong thing. onLoginStateChanged takes two booleans called loggedIn and vip. In the activity and fragment bases the same method calls them lastState and currentState. I'm settling on isUserChanged and isServiceChanged, which say what the two flags report. onLoginChanged likewise has two different naming schemes across the bases. In the activity and fragment bases the third flag is even called isLogout. I'm using isLogin, isVip, force everywhere. checkLoginState's flag becomes force, not forced or onlySession. The listener key becomes tag, which fits what it is: an opaque object used to add and later remove a listener.

This is a rename only. Java ignores parameter names for overriding and call sites, so behaviour can't change. Each method still hands its arguments through in the same order to the same delegate method. The @CallSuper annotations and the comment telling subclasses to call super stay where they are. I could have left LocalPagerBase alone and fixed only the inconsistent bases. But the point is one vocabulary, so LocalPagerStaticBase, LocalPagerModuleBase, LocalFragmentBase and LocalActivityBase all get the same names. The delegate's own signatures and any subclass overrides probably use old names too and still need a look. There is nothing meaningful to test beyond compiling.